Two problems in the video player. After a paused video resumes, quartile tracking events stop firing. Stopping playback can fail partway, so its cleanup does not finish. Resumed videos should report progress again, and stopping should complete cleanly every time.

The resume path calls start(), seeks to currentPosition and clears isPaused, but it never restarts the quartile timer. If pausing stopped that timer, which is probably the case, quartile events stop for the rest of the video. I want to restart the timer on resume, but only when mTrackingEventTimer is null, so a timer that is still running is not doubled.

The stop path calls stopPlayback() and then calls stop(), reset() and release() on mediaPlayer. stopPlayback has already released that player, so the extra calls probably throw. The catch block swallows the exception, which means TRACKING_EVENT_MAP.clear() never runs. I will drop the extra calls and just null out mediaPlayer.

Once the clear actually runs, any caller that reads the map and then stops loses its events. The feed's openInFullScreen reads the map and then calls stopWithoutEvent, which probably reaches this clear. So it needs to keep its own copy of the map.

Tests should check three things:
- Quartile events fire again after a pause and resume.
- Stopping does not throw and empties the map.
- The full-screen screen still receives the events.